The animated widgets (the gear-shift widget, the battle HUD, the boost and test panels, the piston buttons, the avatars) each take an animation helper type for their callbacks. These constructors should accept Spine's SkeletonRenderer directly, so the widgets can render Spine skeletons through the library's own renderer.

Right now GearShiftWidget's constructor takes a TeamSlotState, a DayPeriod and an AnimationCallbacks. It passes the callbacks straight into ActionFactory2.createAction, which builds a BattleHud and keeps the object in its resources field. That field's type is what everything upstream depends on. I want the Spine SkeletonRenderer to flow down that chain, so the parameter type has to change at every hop together: the widget, the factory, the HUD, and the other constructors that take the same value (BoostControlPanel, TestPanel, ScaledGroupButton, PolygonBatchActor, and the AvatarWidget call site that currently does new AnimationCallbacks()).

I'm keeping the parameter names (callbacks, listener, animCallbacks) as they are so the change stays a type swap and not a rename across many files. Wrapping the renderer inside the old type is the other option, but it would leave an extra layer for no benefit. What still needs a look is anything that calls AnimationCallbacks-only methods on these fields, such as AnimatedActor2, PistonWidget or BatchedSkeletonDrawable. Those must compile against SkeletonRenderer. A test should build GearShiftWidget with a SkeletonRenderer and check that the BattleHud it creates holds that same renderer instance.